The book tip popup gets the wrong width when it shows a message. It uses the text view's width from before the new text is set, which may be zero or left over from the last message. The popup should fit each message's text and stay within the screen.

Right now `show` sets `tipText.text` and then copies `tipText.width` into the popup's `width`. That value comes from the last layout pass. On the first show the view has probably never been laid out, so the width is likely zero. On later shows it reflects the previous message, not the new one. Setting text only asks for a layout; it does not give a new size right away. I could post the width update until after layout, but the popup needs its width before `showAtLocation`. So I'll measure `tipText` myself.

I'll measure the width with AT_MOST against `Screen.screenWidth()` minus 80.dp2px, so short tips wrap their content and long ones wrap lines instead of running off screen. Height stays UNSPECIFIED. Then I use `measuredWidth`. I need a `View` import for `MeasureSpec`. A test should show a short message, then a long one, and check that the width follows each message and never goes past the cap.